The photo picker's request code is a bare literal 4, repeated where the picker is started and in every onActivityResult that handles its "result" list. Readers cannot tell what 4 means, and changing it in one place silently breaks the others. Give it one shared, named definition.

Right now Utils launches ImgSelActivity with request code 4. MainActivity forwards requestCode 4 to mineFragment. MineFragment, TakePhotoActivity, TakePhotoListActivity and ScanActivity each check for 4 before reading the "result" string list. All of these sites have to agree, but only by coincidence of the same magic number. The comments in TakePhotoActivity and TakePhotoListActivity have to explain what 4 means. I will define a named constant in the existing Constant utility class, SELECT_PHOTO_LIST_CODE, and use it at the launch site and every check. I prefer this to a constant local to Utils because the receivers span several activities and a fragment, and Constant is already a shared utilities class.

The constant must keep the value 4. MainActivity's forwarding and MineFragment's own check both have to match what Utils passes. A constant field in Constant may already exist; that still needs a look. Each affected file needs the Constant import, except where it is probably already present, as in MainActivity and Utils. I should also grep for any other request-code 4 that means something else, so I don't conflate them. Behaviour shouldn't change. A test should check that the picker's result still reaches each handler, including the MainActivity→MineFragment forwarding path.